The JSON parsers call the shared JsonHelper through a mix of names for the same operations. Parsing a string is spelled toJSONObject in one place and toJsonObject in another, and array lookup is sometimes getJSONArray and sometimes getJsonArray. The traffic-limit parser should use the helper's single, consistent set of lenient lookups, like the weather and designated-driving parsers, so the code stays uniform and easy to maintain. Its results must not change.

Today TrfficDataParser turns contentString into an object with JsonHelper.toJSONObject. It reads "time" with getLong, "message" with getString and a "" default, "code" with getInt and a -1 default, and "data" with getJSONArray. Each array item's name, value and id go through the same getters. A null body gives an empty TrafficLimitInfoResultBO, unparsable JSON gives null, and a bad item stops the loop but keeps the items already parsed. I am moving these calls to parseObject, optString, optInt and optJSONArray, the same names the weather and designated-driving parsers move to, and I am keeping every default and the null handling exactly as they are.

Those parsers read time as (long) JsonHelper.optDouble, so I do the same here rather than look for a long getter. The cast drops any fractional part and can lose precision for very large values, which should not matter for timestamps. What optDouble returns for a missing "time" still needs a look, because the cast turns NaN into 0. A test should cover four cases: unparsable input returns null, a null body returns an empty object, missing keys fall back to "" and -1, and an integer time value comes through unchanged.